The recharge response handling code is hard to read and review. Simple values are built through long chains of explicit `StringBuilder` calls, there is manual boxing and unboxing of `Integer` and `Boolean`, there are redundant casts, and a counter is bumped through three temporary statements. Other classes in the package have the same noise. I want this code to read like ordinary modern Java so that later changes to recharge and payment handling are easier to review. The behaviour must not change: every string sent to the payment SDK, every displayed amount and every log message must stay exactly the same.

`RechargeResponseHandler.run` currently builds almost every string with explicit `StringBuilder` chains. The formatted fee is `new StringBuilder(String.valueOf((double)info.getInt("amount") / 100.0D)).toString()`. The order info is one very long chain of appends that mixes variables with literal fragments such as "mobile.securitypay.pay", "UTF-8", "1" and "1m". The JSON error log is `new StringBuilder().append(errorMessage).toString()`. On top of that, the pay-adapter loop unboxes with `.intValue()` and boxes with `Boolean.valueOf`, and case 113 increments `fragment.counter` through a `target` temporary and an explicit `attempt + 1`. None of this is wrong, but it hides what the code actually does.

The core constraint is that the outputs stay the same, and the order info string matters most because it is passed to `SdkUtils.signWithRsa` and then sent to the SDK. Any change of even one character in it would change what is signed. So I will rewrite it as a single `+` concatenation and fold each literal fragment into the neighbouring quote-and-ampersand literal, for example `"\"&service=\"mobile.securitypay.pay\"&_input_charset=\"UTF-8\"&return_url=\""`. The field order, the two `URLEncoder.encode` calls and the quoting stay as they are. `payInfo` gets the same treatment, including the `"RSA"` literal folded into the sign_type fragment. Because plain concatenation produces the same characters, this is a readability change only.

For the amounts, `String.valueOf(x / 100.0D)` already gives the string that the builder wrapper produced, and the `(double)` cast does nothing because dividing by a double literal already promotes the operand. That holds for `amount` in the second branch only if it is an integer or double, which it probably is, but I want to confirm its declaration. For the log line, `"" + errorMessage` still prints "null" when the message is null, just as `append(null)` does. In case 113, `int attempt = this.fragment.counter++;` keeps the old semantics: `attempt` gets the value from before the increment, and the field ends up one higher.

The unboxing change needs care. `payTypeId == (Integer)item.get("payType")` compares numerically only if `payTypeId` is a primitive `int`. If it were declared as `Integer`, `==` would compare references and could quietly break the match. I need to check its declaration before relying on auto-unboxing. A null "payType" entry throws a NullPointerException both before and after, so that case does not change. `item.put("open", open)` autoboxes to the same `Boolean` value.

The same style cleanup belongs in the sibling classes, so the package reads consistently. In `RechargeCardDialog`, the `Integer.valueOf` and `.intValue()` calls can go. In `AccountTimeComparator`, `Long.parseLong` is cleaner than `Long.valueOf(...).longValue()`, and the constructor that ignores its `LoginFragment` argument can be removed. That means its one call site in `LoginFragment` must switch to the no-argument form. That class also has stray semicolons, redundant casts and single-use locals to tidy.

To test this, the most valuable check compares the `orderInfo` and `payInfo` strings built for a fixed `info` object, with set values for `sysOrderID`, `amount` and `payName`, against the strings the old code produces. They must match exactly. I would also check that `amountEdit` shows the same text for a few amounts, including one that is not a whole multiple of 100. Another check should confirm that after one case-113 response, `counter` has risen by exactly one and `attempt` held the earlier value. Finally, the pay-adapter update should still match the right entry by its pay type id.